There's no single way to end a session in the app. Users need to be able to log out from the main screens, and the app should also log them out when their session is no longer valid. In either case the customer should stop being the logged-in one, the stored access token should be discarded, and the app should come back cleanly at the start screen with nothing left behind.

AppManager holds the app-wide state: the current customer through getCustomer(), the Realm instance, and the repositories reached through em. It has no method that ends a session. Any screen that wants to log out would have to call the customer repository itself, clear the "accessToken" preference, close any open AppDialog, and go back to StartActivity. That is easy to do partially, for example leaving the token in place or leaving the main task on the back stack. So I'm adding one logout() to AppManager that does all four steps in that order. It first marks the customer logged out in the repository and then removes the token, so nothing that runs afterward sees a half-valid session.

To start the activity I use the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so that MainActivity and its fragment back stack are dropped and pressing back can't return to them. I still need to check whether getCustomer() can be null at that moment, and whether customerRepository.logout handles that case. A test should check that after logout the token is gone, no customer is marked logged in, and StartActivity is the only activity in the task.